The alliance screen tests repeat the same boilerplate every time they need to inspect a list row. They call getAdapter().getView(position, null, list) inline again and again. One test also waits for the intro screen's invitation list with its own hand-written await, even though the file already has a helper that waits for a list to load. This noise makes the assertions harder to read and easier to get subtly wrong. I want these tests tidied so that row access and list loading read the same way everywhere. Test behaviour must not change.

The test class already has a few small helpers. loaded(activity, id) waits for a ListView and returns it, build(screen, intent) sets up an activity through Robolectric, and text(...) reads a TextView. Fetching a row still isn't wrapped. Every time a test wants to look at an item, it writes list.getAdapter().getView(n, null, list) inline. It does this in the invitation check on the intro screen, in several places in the members test, and in the invitations, requests and suggested-members tests. In the requests test the same expression even appears twice for row 0, once for the text assertion and once to click imageButton2.

There is a second inconsistency in createSendsTheNameThenStoresTheNewAllianceOfThePanel. It calls StandIn.await("the intro", ...) itself, casting findViewById(R.id.lv_invitations) to ListView and polling until getAdapter() is non-null. That is probably exactly what loaded does. I should confirm this against loaded's body, which the file has just above the new helper. The method returns the list, so it evidently resolves the view and waits on it. If the condition it waits on is the same "adapter is set" check, swapping the call in changes nothing but the await label. That is the only thing I'd still check. The return value can be ignored here, because the test only needs the wait before it clicks button1.

I'll add a private static row(ListView list, int position) next to build. It returns list.getAdapter().getView(position, null, list). I'm deliberately keeping convertView as null. Each call still inflates a fresh row, just as the inline calls do now. So row(list, 0) called twice in the requests test gives two distinct views, which is the same as today. Clicking a button on a freshly inflated row works as long as the adapter wires its listeners in getView, and the existing tests already depend on that. I'm not caching views, and I'm not reaching into the ListView's laid-out children through getChildAt. That would depend on Robolectric layout passes and would change what is under test.

I considered going further and folding text(row(...), id) into a single helper. But the row is often reused for clicks, as with performItemClick(row, 1, 1) and row.findViewById(R.id.imageButton1), so a plain row accessor fits better. Local variables named row will shadow the method name. That is legal Java, because methods and variables live in different namespaces, and View row = row(list, 1) compiles. It reads slightly oddly, but it is clear enough.

Edge cases hardly come up. The positions used stay the same: 0 for invitations and suggested members, 0 and 1 for requests, and 0, 1 and 2 for members. Their bounds are still guarded by the adapters' data, as before. performItemClick keeps receiving the same view, position and id arguments as now.

No production code changes, and no other test file needs touching. The test itself is the check. Every existing assertion must pass unchanged, including the "Sons of Horus", "Nefertiti", "1.", "Alliance leader", "Tutankhamun", "Hatshepsut" and "Imhotep" row texts. The request expectations must also still match, such as evaluate_request/31/1 for row 0's imageButton2 and evaluate_request/32/0 for row 1's imageButton1. If any of these moves, the refactor has altered behaviour and I'll revert that spot.